Decoding a QR code from an image file crashes when the file isn't a decodable image, for example when it is corrupt, unsupported or missing. It should report "no code found" so callers can handle the failure like any other image without a QR code.

In `decodeImage`, the code computes an `inSampleSize` to downsample the image to about 400px height. It then calls `BitmapFactory.decodeFile(path, options)` and hands the resulting `bm` straight to `new BitmapLuminanceSource(bm)`. `decodeFile` returns null when the file can't be decoded. The luminance source then works on a null bitmap and probably throws a NullPointerException instead of giving an ordinary "nothing found" result. I'll return null immediately when `bm` is null. That fits the method's existing contract, since it already hands back a null `Result` when no QR code is present. Callers presumably check for null already, though that still needs a look.

I'd rather do this than wrap the whole decode in a broad try/catch. A catch-all would hide genuine reader errors, while a null check targets exactly the case `decodeFile` documents. I'll update the Javadoc to say null also covers a file that doesn't decode. A test should pass a non-image or nonexistent path and expect null with no exception. A valid QR image should still decode.